The CuotijiBinding class refers to the binding collection adapter library through unclear short names (b_2 for the item binding type, a_2 and c_2 for the adapter helpers and layout managers). Other binding classes already use the library's real names. This one should do the same, so that it reads clearly and matches the rest of the codebase.

CuotijiBinding types its local itemBinding variable as me.tatarka.bindingcollectionadapter2.b_2. When bit 1024 is set, which the comment says happens only through invalidateAll, it calls a_2.b on itemList with c_2.a(1). When the 1029 mask matches, it calls a_2.a with itemBinding, items and three nulls. From how sibling classes read, a_2.b and a_2.a probably match BindingRecyclerViewAdapters.setLayoutManager and setAdapter, c_2.a(1) probably matches LayoutManagers.grid(1), and b_2 probably matches ItemBinding. I'm using the same replacements in the related binding classes so the mapping is consistent everywhere.

I keep every argument, null and dirty-flag mask exactly as it is. The order also stays the same: layout manager first, then adapter, then executeBindingsOn for the included loading layout. Only the names change, never the behaviour. The variable type has to change together with the call sites, so that the value passed to setAdapter has the type that method expects. I still need to confirm that whatever assigns itemBinding from the view model yields an ItemBinding. A compile of the module is the main check. A test that runs invalidateAll and then executes the bindings should confirm that itemList gets a single-column grid layout manager and an adapter populated with items.